The open-account guide screen configures its WebView's settings from a background thread. WebView objects must only be touched on their UI thread, so this can crash or misbehave on load. The settings should be applied on the web view's own thread, and the page should still load as before.

Right now TradeOpenAccountGuideFragment hands a Runnable to BackgroundExecutor.getInstance().execute. That Runnable reads webView.settings, sets javaScriptEnabled and the other options, and then posts loadUrl back to the UI thread. Reading and changing WebSettings off the thread that owns the WebView is not allowed. It can throw or behave unreliably, and the existing comment even admits the settings run on a background executor. The fix is to run the same Runnable through webView.post, so the settings are applied on the web view's UI thread. This is better than moving everything to run inline, because it keeps the deferred ordering the code already depends on. The inner post of loadUrl can stay as it is; it becomes harmless and still queues after the settings.

Once nothing uses BackgroundExecutor, its import goes, and the comment is reworded to match. If posting means the view is not yet attached, the Runnable still runs after attach. A test should check that the settings are applied on the main thread and that the URL still loads.